The publish-demand tests check the backend rather than the app. After publishing, they read the demand's raw `required_info` JSON and fetch a photo URL. The edit test builds by hand the intent the detail screen would send to the edit form, then checks the stored price straight from the backend store. So a detail screen that shows the wrong photos or price, or passes the wrong values to the form, would still pass. These tests should follow the user's path through the detail screen and the edit button. The form-rule and photo-folder tests should sit in a file of their own.

Today `publishesWithTwoPhotos` posts the demand, finds it in `required_list` and `my_required`, and then asks the backend for `required_info`. It asserts `parent_id`, `price` and the number of `images` entries, and opens an HTTP connection to the second photo. `editChangesPrice` never opens `DetailInfoDemandActivity`. It starts `EditInfoActivity` with extras I typed in: flag, id, parent_id, title, content, tel, price, images, address and end_address. After submitting, it reads `Store.get("demands", 2)` directly. Both tests prove the data path but skip the screens a user actually sees.

That gap is the problem. If the detail screen drops a photo from its grid, or formats the price badly, nothing fails. The same goes for the edit button forwarding a stale or missing extra to the form. The hand-built intent is the worst part: it states what I believe the detail screen sends, so it cannot catch the detail screen sending something else.

For the publish test I open `DetailInfoDemandActivity` with the listed id and wait until `R.id.title` reads "擦玻璃", because the detail loads asynchronously. Then I assert that the `gv_demand` grid adapter holds 2 items and that `R.id.money` reads "120.0元".

For the edit test I open the detail screen with flag 1 and id 2. I wait for `btn_mod` to become visible, click it, and build the form from `shadowOf(detail).getNextStartedActivity()`. I check that the title field reads "小型搬家" and the budget field "500.0", type 650 and submit. Then I open a fresh detail screen for the same demand and wait for the price to read "650.0元". I also check that `end_address` still shows "朝阳区建国路88号". That proves the edit carried the untouched fields through, which the old `Store` check did.

I could have kept the backend assertions and added UI checks beside them. But the UI now covers the price and photo count the JSON checks pinned. Keeping `Store` would keep the test tied to backend internals that the app never touches. Likewise the photo HTTP fetch tests the image server more than the app.

The timing points need care. The edit button probably only appears once the detail has loaded and confirmed the flag, so I wait on its visibility rather than clicking immediately. The re-opened detail might briefly show an old or empty price, so I wait on the exact text "650.0元" rather than asserting once. The "元" suffix and the one-decimal format are what the screen shows, so those exact strings are what I pin.

The remaining tests move to a new `PublishDemandRulesTest`. These are `newDemandBooksTheWorkerItWasOpenedFor`, the missing-title and non-numeric-budget refusals, and `photoFolderScreenOpens`, along with the `openForm` helper. That file needs its own setup (start the backend, log in as user 2) and its own copies of `type`, `post` and `findByTitle`. Here I drop the now-unused `assertFalse`, `FolderAdapter` and `backend.Store` imports and move the `RuntimeEnvironment` import into order. Whether `HttpURLConnection` and `URL` are still needed depends on the `post` helper, which I'll keep as it is.